In the configuration dialog, pressing Save on either tab always reports "Configuration saved." even when the settings file cannot be written. A failed write should show an error instead, so users are not misled into thinking their settings were kept.

Both save handlers in ConfigDlg open a FileOutputStream on CONFFILE, serialize the config, and close the stream by hand. Any exception is caught and dropped, so the success dialog is always shown, and if the write throws, close is never reached. My fix is to use try-with-resources so the stream closes on every path. In the catch block I show an error dialog titled "Configuration" with "Unable to save the configuration." and return early, so the success message only appears after a real write. The same change goes into both handlers, since each tab has its own Save action with duplicated logic.

To test this, I create a directory at CONF, which should make opening the output stream fail. I then open the dialog through main and click Save on each of the first two tabs. For each tab, the test checks that the "Configuration" message is the error text, and then dismisses it with OK.